Every time a daily report screen creates its adapter, the adapter registers a database observer on "dummy_server_on_off" that is never unregistered. It outlives the screen and keeps the adapter, its context and activity alive. The screens should release it when they are destroyed.

Today the DailyReportAdapter3 constructor builds an anonymous ContentObserver as a local variable and passes it to ChatDatabase.registerContentObserver for "dummy_server_on_off". When it fires, it swaps in a fresh viewCache map. No reference to it is kept, so nothing can ever call unregisterObserver on it. Each new activity adds one more observer, and that observer holds on to its adapter. I'll keep the observer in a public final field, cacheObserver, so the owner can remove it. A cleanup method on the adapter would also work, but the activities already call ChatDatabase.unregisterObserver for their own observers in onDestroy, so exposing the observer fits that pattern.

DailyReportDetailActivity and CreateDailyReportActivity both need the extra unregister call. Other places that create subclasses of this adapter still need a look, and onDestroy assumes the adapter was created. A test should create and destroy each activity and check that the observer count for that key returns to where it started.